When a user picks a phone number from the contacts screen to top up, the amount field in TopUp stays locked if the chosen product's amount is 0 rather than missing. The user cannot type an amount and the top-up cannot be sent. A product with an amount of 0 should unlock the field just as a missing amount does.

In TopUp, once the products list comes back, the amount field `montant` is enabled and reset to "DZD   0" only when `productsList.get(0).getMONTANT()` is null. A product that carries an explicit 0 means the same thing: no fixed price, so the user types one. Today that case leaves the field disabled. The number picked from the contacts probably resolves to such a zero-amount product. I am widening the condition to treat a null or 0 amount alike. I keep the null check first so the equality test never runs on null. `equals(0)` compares against an Integer, so if `getMONTANT()` returns another numeric type it would never match. I still need to check that type. The existing comment moves with the new rule.

For the test, I am extending the existing top-up flow in TopUpTest. After the first dialog is dismissed, I open browseContact and refresh the contacts. I click the first number, then feed the picker's result back to TopUp by hand. The test should pin down that "Montant" is enabled, and that typing 100 and pressing Envoyer ends in a dialog with the "SUCCÈS" header.